In the PSI element hierarchy, the two boolean checks for whether an element still belongs to the live tree and whether it may be edited have their names the wrong way round. Callers asking "is this still valid?" get the read-only answer, and the reverse. The names should match what each check actually means, so call sites read correctly and stop misleading people.

In PsiFileImpl, isWritable currently returns true when there is no virtual file, or when manager.findFile(virtualFile) maps back to this instance. That is a liveness test. isValid, by contrast, defers to virtualFile.isWritable(). So the names are swapped relative to their bodies. The same swap runs through the hierarchy. CompiledElement's final isValid returns false, and TreeElement's isValid asks the containing file. PackageImpl and the Cls classes follow the same pattern. Callers compensate by calling the "wrong" name. For example, checkWritable calls isValid, and the usage and import code call isWritable to detect stale elements.

I prefer to swap the names and keep the bodies, rather than swap the bodies. That way each implementation's logic stays untouched, and only the labels and their Javadoc move.

Every override and every call site has to flip together, or behaviour silently inverts. The compiler won't catch a missed call site, because both methods exist on PsiNode. So I still need to sweep the remaining callers and any non-PSI implementers.

A test should pin down a few cases. A file without a virtual file is both valid and writable. A file whose manager returns a different instance is invalid. A file on a read-only virtual file is valid but not writable.